The coroutine actions behind the file manager's folder and file operations are typed against local placeholder types instead of the real Kotlin coroutine types. Their constructors, `create`, and `invoke` name `StateSource` for the continuation and `SuspendInput` for the scope. They should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That way they line up with the coroutine runtime and with the other suspend lambdas already moving to those types.

`FileManagerAction` is a `SuspendLambda` that implements `Function2` and dispatches on `label`. Its constructor forwards a `StateSource` to `super(2, stateSource)`. `create` takes and returns a `StateSource`. `invoke` casts its first argument to `SuspendInput` and its second to `StateSource`, then for label 0 calls `create(stateSource, input)` and `invokeSuspend(UnitValue.INSTANCE)`. The trouble is the types. When the runtime calls `invoke`, it passes a real `CoroutineScope` and `Continuation`, so those casts would probably fail. The `create` override also does not match the continuation type the base class presumably works with.

I will import `Continuation` and `CoroutineScope` and swap them into the constructor, `create`, and the two casts in `invoke`. The dispatch logic stays as it is. I leave `UnitValue` in place rather than moving to `kotlin.Unit`, since the parallel jobs such as `CalendarSyncJob` and `FileCleanupJob` still use it. I keep the `stateSource` parameter names to keep the edit small. The branches of `create` and `invoke` past label 0 also need a check for leftover `StateSource` or `SuspendInput` casts. Callers that construct `FileManagerAction` with a continuation must now pass a `Continuation`. A test should launch each label's action in a real `CoroutineScope` and confirm that `invoke` runs without a `ClassCastException` and reaches `invokeSuspend`.